The ZoomPane scrolling code, and several related classes, are full of casts that do nothing: ints cast to int, and generic collection results cast to the type they already have. This clutters the code and produces redundant-cast compiler warnings. Remove them so the code reads cleanly and compiles without those warnings, with scrolling behaviour left unchanged.

In ZoomPane, the method that scrolls a point into view passes rectVisibleView.x and rectVisibleView.y to a new Point after casting each to int. Those fields are already int, so the casts do nothing. The unit-increment calculation does the same thing: it casts iStartCoordinate / iUnitIncrement to int. Both operands are int, so the division is already integer division that truncates, and the cast adds nothing. Removing these casts cannot change the result. The fragment, and the down/right distance to the next multiple of the unit increment, stay exactly as they are, and so do the edge cases the comment describes, such as a fragment of zero becoming a full increment. I'll leave the extra parentheses around the division alone. They are harmless, and keeping the expression's shape close to what it was makes it easier to check that nothing changed.

The same cleanup is being done elsewhere in the codebase, for example on List<Point>.get results and generic getFirst calls, where the cast repeats a type that generics already give. I'm not rewriting any logic. A test should check that the unit increment is still 20 for the upward direction and 30 for the downward direction when the increment is 50 and the start is 120, and a full 50 upward when the start is 100.